The addresses list fragment loads the user's addresses in a background task and adds each one straight into the adapter's list from the worker thread. It then tells the adapter only afterwards, which can clash with the list being drawn. When the request or the JSON parsing fails, the failure only goes to the log, so the user sees an empty or partial list with no explanation. The list should be updated safely, and failures should be visible to the user.

Right now `GetProducts.doInBackground` parses the JSON array and calls `addresses.add(product)` for each entry, on the background thread. `onPostExecute` only calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it, which is an inconsistency window. The `IOException` and `JSONException` catches just print the stack trace, and nothing reaches the UI. A missing key makes `getInt` or `getString` throw and ends the loop, and the entries read before that are kept.

I'll have the task collect parsed addresses into its own local list. Then `onPostExecute`, on the main thread, does `addAll` into `addresses` and calls notify. I'd rather do that than wrap each add in `runOnUiThread`, because one hand-off keeps a single notify and keeps the partial-results behaviour: whatever was parsed before an exception is still shown. I'll keep the caught exception in a field and show it as a long Toast in `onPostExecute`, but only if `getActivity()` is non-null. The fragment may be detached by then, and that matches the guards I'm adding in the new-address fragments' Volley callbacks. The comment about partial results needs rewording, since they're now "shown", not "added".

A test should pin down three things: successful parsing fills the adapter in a single update, a malformed entry halfway still shows the earlier ones plus a toast, and a detached fragment doesn't crash.